The auth flows set their "processing" state through setter classes named only ProcessingStateSetter1 to 5. The names say nothing about which flow each one serves, and call sites seem to pick numbers arbitrarily. Each login or registration flow should use a setter clearly named for that flow, with behaviour unchanged.

Right now GuestLoginResultListener wraps the guest login call from authRepository.login(GuestLoginRequestDto(null)) with ProcessingStateSetter1 in doOnSubscribe. FacebookLoginCallback does the same with ProcessingStateSetter3. As far as I can tell, each numbered class ignores the Disposable and posts ConsumableEvent(Resource.Processing()) to viewModel.resultLiveData. So the numbering only hides intent. I rename each class after its flow: Register, GuestLogin, EmailLogin, FacebookLogin and GoogleLogin. Then I point every call site at the class for its own flow. A plain mechanical rename is not enough. ProcessingStateSetter1 becomes the register setter, so the guest listener has to switch to GuestLoginProcessingStateSetter. Likewise Facebook moves from the old 3, which becomes the email setter, to FacebookLoginProcessingStateSetter. The doc comments stay with their flows, not their classes, so they trade places too.

The bodies look identical, so merging them into one class is tempting. I keep one per flow because that keeps this change a rename and leaves each flow free to diverge later. The email, Google and register call sites, along with any other users of the old names, still need a look so that each one picks its matching setter. A test should pin down that subscribing the guest login posts Processing to resultLiveData before the LoginResultObserver delivers a result.